Lambda classes and listeners across the module use a patchwork of look-alike helpers for the same Kotlin runtime operations. Lambdas extend LambdaBase and implement one of several interchangeable function interfaces (TwoArgFunction, BinaryFunction, Callback1). Null-parameter and equality checks go through KotlinChecks, NullChecks or ObjectChecks depending on the file. The wanted outcome is one consistent vocabulary: the standard Kotlin runtime lambda base, function interfaces and intrinsic checks everywhere. Behaviour stays the same, but the code becomes easier to read, compare and wire together.

ViewModelAttachListener takes its callback as a TwoArgFunction, stores it in a field typed as LambdaBase by casting, and casts it back to TwoArgFunction before calling invoke(runner, owner) once the view attaches. Its parameter checks in onViewAttachedToWindow and onViewDetachedFromWindow, and the checks on the store and defaultCreationExtras, go through KotlinChecks.checkNotNullParameter. Nearby lambdas use the same roles under other names: NullChecks or ObjectChecks for areEqual and checkNotNullParameter, and BinaryFunction or Callback1 as the interface. The lambdas handed to this listener are probably built as LambdaBase plus TwoArgFunction too, so the parameter type and the field cast must move together with those classes.

I'm standardizing on Intrinsics, Lambda, Function1 and Function2 from the Kotlin runtime rather than picking one of the local helpers to keep. The runtime types are the shared contract the rest of the Kotlin-facing code already expects, and keeping a local alias would just add another name for the same thing. In this file that means the constructor takes a Function2, the field becomes Lambda, the cast in the constructor and the cast back before invoke follow, and the four KotlinChecks call sites switch to Intrinsics with the same parameter-name strings. The one edge case is the cast: any callback passed in must still be both a Lambda and a Function2, otherwise the constructor throws ClassCastException. So every lambda class that reaches this listener, and the ones like SchemeColorLambda, ComposableContent2 and ThemedTextLambda, has to be rebased at the same time. VerificationContentLambda keeps ThreeArgFunction for now and only switches its base class and checks. FocusLambda moves to Function1.

Tests should pin down that attaching the view removes the listener and calls the callback once with the runner and owner. They should also check that a null view still raises the usual null-parameter exception with the name "view", and that the equality-guarded key-hash updates in the composable lambdas behave exactly as before.